The activities carry a lot of lint noise. Calls to findViewById are wrapped in explicit casts that the compiler already infers from the target type. The speed-test screen spells out android.graphics.PointF in full and casts values that are already floats to float. A few statements do nothing. I want these warnings gone so real problems stand out in the IDE and in code review. Behaviour must stay exactly the same.

In ViewSpeedTest, onCreate and animation() cast every findViewById result to Toolbar, DongHoView or ImageView. findViewById is generic, so the return type is inferred from the field being assigned, and each cast is redundant. getPosition uses the fully qualified android.graphics.PointF in its signature and constructor. It also casts x and y to float even though both are already declared float. None of this changes behaviour. The compiler and lint just flag it.

I drop the casts, refer to PointF by its short name, and pass x and y straight to the constructor. For the short name to resolve, PointF has to be imported in this file. That is probably already the case, but I need to check and add the import if it is missing. Where a cast target type was only used for the cast, its import becomes unused. MainActivity and DisconnectActivity no longer need the Toolbar import once setSupportActionBar takes findViewById directly. In ViewSpeedTest the toolbar field still needs its type, so that import likely stays. The same cleanup applies in MainActivity, DisconnectActivity and SelectServerActivity. Nearby, I also remove a bare model!! statement in the Kotlin filter loop and an unused new ConnectObject() in the Connect constructor, since neither result is used.

The one thing to confirm is that each field keeps a concrete view type matching its layout, so the inferred type is the same as the old cast. A manual run through the speed test and main screens should still show the toolbar, gauge, needle and arrows as before.